Several classes repeat the same null-checked, exception-swallowing close block in their finally clauses. In GeoDatabaseHelper this is the input stream used while creating the database. The boilerplate should go in favour of one shared quiet-close routine so cleanup reads the same everywhere and is easier to maintain.

GeoDatabaseHelper's create path reads a script through an InputStream named in. Its finally block first checks in for null, then closes it inside its own try/catch that ignores IOException, and only then calls db.endTransaction(). DatabaseHelper (twice) and ImageUtil carry copies of this block. The common CoderHelper class has a close helper, which I am about to use for all of them. I will replace the hand-written block with CoderHelper.close(in) and keep db.endTransaction() after it, so the order stays the same.

This only keeps its behaviour if CoderHelper.close accepts null and swallows the close failure instead of throwing. I still need to check that, and check that it takes a Closeable that matches the InputStream. If it threw, endTransaction would be skipped. Once the catch goes, IOException has no other use here, so its import goes as well. A test should confirm that a failing or null stream still lets the transaction end and that the thrown SQLException is unchanged.